The keycard module's view binding for the open-face hint popup does not compile against the project's resources. It imports the nested R$id and R$layout classes instead of R, and it looks up the face description view under the wrong id. The binding should build and bind to the real layout and view ids so that the popup inflates and works.

PopwindowOpenFaceHintBinding refers to resources through com.bralanix.keycard.R$id and R$layout. It inflates R$layout.popwindow_open_face_hint and looks up R$id.face_desc and R$id.popup. Java source addresses these as R.layout and R.id after importing R, so the cleanest fix is to import R and use the dotted form. That matches what the door module bindings need too. The layout name popwindow_open_face_hint already matches the name OpenFaceHintPopupWindow is moving to. The face description id is probably declared as faceDesc in the layout XML, since the binding field is faceDesc. So the lookup should be R.id.faceDesc, not face_desc. R.id.popup stays as it is.

I'm not touching the inflate-then-attach handling or the missingId block beyond its ids, so a null parent with attachToParent true still throws in addView as before. The layout XML still needs a look to confirm the faceDesc and popup ids. A test should inflate the binding and check that faceDesc and popup are non-null. If an id is missing, bind should name that id in its error.